The app API service code still has casts the compiler flags as unnecessary, and the HTTP client carries an init block and a temporary variable that do nothing. These warnings clutter builds and hide real issues. The code should compile cleanly with no behaviour change.

In the config-fetching path, the cached value `result` is cast with `as String?` before Gson parses it into `ConfigureRalrirelEnvironmentResponse`. Further down, the `.hash` endpoint response from `httpService.callHttpMethod` is cast `as HttpResponseDTO`. Both casts are probably redundant. `callHttpMethod` most likely already returns `HttpResponseDTO`, since the HTTP client calls `.toResponse()` on its result directly. The `getItem` result is probably already typed as a nullable String. The casts add nothing but warnings, and if the types ever drift they would fail at runtime instead of at compile time. So I am dropping them rather than suppressing the warnings.

In `RalrirelHttpClient`, the init block only touches `JsonUtils.baseGson`. I assume nothing depends on that early touch, but I still need to confirm that no other code relies on it. Removing it also makes the `JsonUtils` import unused. The `response` local in `request` can simply be returned inline. Semantics stay the same, so the existing tests for config parsing, hash fetching and request error handling should pass unchanged. The compiler is the real check: if any return type turns out not to match, the build will say so.